The sync pagination test creates a full page of extra orders and a full page of stock entries using loops whose bounds start at 1 and add 1 to the limit. That form reads like an off-by-one mistake. I want conventional loops that clearly run exactly one page's worth.

Both loops in the SyncTest setup run from i = 1 while i < SyncService.PEDIDOS_POR_PAGINA + 1, and likewise with ENTRADAS_POR_PAGINA. Each runs exactly PEDIDOS_POR_PAGINA or ENTRADAS_POR_PAGINA times, so the behaviour is correct. The trouble is the shifted bounds: a reader checking whether the test builds one page, one page plus one, or one page minus one has to stop and count. The counter i is never used in the body, so the starting value has no other purpose.

I'll rewrite both loops to start at 0 and stop before the page-size constant. The iteration count stays the same, so the number of orders created with the "otro" payload and the number of ENTRADA movements posted do not change. Whatever the later assertions expect about page boundaries should still hold without edits. No other code depends on this. The test should still show that the extra records, together with the order created earlier, spill past one page of sync results.